The gallery screen that lists saved cuts, plays them and sets one as the ringtone no longer fits the rest of the app. It extends a base class and calls helpers with unclear one-letter names instead of the standard AndroidX activity, action bar and drawable APIs. It reads the saved-files folder from a location the app no longer uses. Setting a ringtone builds its content URI the wrong way, and starting playback of a chosen song probably fails before anything is heard. The screen should build against AndroidX and list the folder the cutter saves into. It should play the chosen song and set it as the ringtone.

Right now `ListCutterActivity` extends a class named `h` and drives its toolbar through `a(toolbar)` and `l().e(true)`, `l().c(true)`, `l().d(false)`. The play button's icon goes through `b.h.e.a_2.c(...)`. What these names do is unclear from the file, and the other screens now being moved, such as `MainCheckPermission`, `MainHome` and the new `CutterMp3Activity`, all extend `AppCompatActivity`. So I'm basing this screen on `AppCompatActivity` too. I'll call `setSupportActionBar`, then turn on show-home and home-as-up and turn off the title, since the custom `toolbar_title` view already shows "Gallery Music". Every icon swap in `onCompletion`, the play/pause click, the play task's `onPostExecute` and the pause path becomes `ContextCompat.getDrawable` with the same `ic_media_play` or `ic_media_pause` resources. `getSupportActionBar()` is only read after `setSupportActionBar`, so I don't expect a null there.

The scan reads `RingtoneStorage.folder` from `app.cutter.audio.core.utils`. The saved-files folder now lives in `app.cutter.handlers.util.RingtoneStorage` as `directory`, which is `Mp3Cutter` under external storage, so that is the folder to list. The missing-folder path stays as it is. `listFiles` returns null, the loop throws, the catch returns null, and the screen shows the not-found toast and finishes.

The scan runs as an anonymous `AsyncTask`, and it passes itself to `SongClickListener(this)`. The old comment says this plainly: the listener gets the task, not the activity. An anonymous class gives the listener no typed way back to the activity. I'm making the scan a named public inner task that exposes the activity as a public `outer` field, and keeping `this` as the listener argument. `SongClickListener` probably needs to read `outer` from it, and I still need to check that class. The other option would be to pass `ListCutterActivity.this` directly. But the listener's constructor takes whatever it was written for, and the javadoc on the new class says the handler reads the activity as `outer`, so I'll follow that shape. The refresh method then just runs `new SongAdapter().execute()`. The name is unfortunate next to `FolderAdapter`, but it is what the listener side expects.

There are two real bugs here. When the ringtone is set, `MediaStore.Audio.Media.getContentUri(k.getAbsolutePath())` passes a file path where that method expects a volume name, so the insert goes to the wrong URI. `getContentUriForPath` is the call that maps a path to the right audio table. In the play task, `((String[]) params)[0]` casts the whole varargs array. If the task is executed with a plain String, as is probably the case, the runtime array is an `Object[]` and the cast throws before any data source is set. Casting the first element, `(String) params[0]`, avoids that.

I'm leaving the rest of the class as it is: the seek bar listeners, the progress updater, the thread pool, and the handling where a prepare error is only logged. The other changed files have the same kind of work, with `b.h.e.a_2.a` and `b.h.d.a_2.a` in the permission screen becoming `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`. Any other caller of the old `RingtoneStorage.folder` also has to move to the new class.

A test should check several things. Opening the gallery shows the up arrow and no default title. Files placed in `RingtoneStorage.directory` appear in the grid, and a missing folder gives the toast and closes the screen. Tapping a song reaches the activity through `outer`. Playing a song flips the icon to pause and back to play on completion. Setting a ringtone inserts the row under the URI `getContentUriForPath` returns and stores it as the default ringtone. Starting playback with a String path should no longer throw a ClassCastException.